The splash screen never moves on. After it shows its layout and starts the ads, nothing ever opens the main screen, so users are stuck on the splash. After a short pause, long enough for the interstitial to start preloading, the splash should open the main screen and close itself.

Right now the splash activity's onCreate sets the caller_splash layout and calls AdManager.getInstance().initAds(this), and then it stops. Nothing schedules a move to the next screen, so the app stays on the splash. I want a fixed pause, then hand off to SplashNavigator from app.ui.callbacks. It is a Runnable built with the activity, and it probably starts Caller_MainActivity and finishes the splash. I still need to check that it does both. Waiting on an ad-loaded callback would risk hanging if the load fails. A plain delay on a main-looper Handler is simpler, and the interstitial keeps preloading during it.

I'll make the delay a public constant, SPLASH_DELAY_MS, set to 2000 ms, so a test can advance the looper by exactly that much. The test should check three things. Before the delay, no activity has been started. Once the main looper is idled by SPLASH_DELAY_MS, the next started activity is Caller_MainActivity. The splash is finishing at that point. I'm also rewording the comment on the fbXxxKey statics to say they are AppLovin MAX keys, where "000" turns the MAX banner or native ad off.